Analytics logging is reached through a general-purpose utility holder, AppUtils7, that has nothing to do with analytics. Every event site in the app, such as onboarding answers, mission clicks, content translation and achievements, depends on that catch-all class just to log an event, and screen-name lookup sits there too. We want event logging and screen-name lookup to come from a dedicated analytics entry point. Every event must keep the same name and parameters, and logging failures must still be swallowed, so reports and flows do not change.

In DispatchFunction, each branch checks its arguments and then calls AppUtils7.logAnalyticsEvent inside a try block. A caught Throwable goes to AppUtils5.wrapFailure, so a logging error never breaks the caller. Three branches pass an event name with a copy of a params array made by Arrays.copyOf. The onboarding-answer branch passes "onb_answer" with "step_index" as String.valueOf(onboardingStep.index) and "answer_id". The problem is not in what gets logged. It is that analytics is reached through a class whose name says nothing about analytics.

I am routing these calls to Analytics4.logAnalyticsEvent with the same arguments. I am not adding a forwarding wrapper on AppUtils7, because that would leave two ways to log and keep the old coupling alive. Since this is a rename of the call target, I keep every event name, every key/value pair, the defensive array copy, and the try/catch with AppUtils5.wrapFailure exactly as they are in each branch.

The same swap is needed at every other call site: onboarding controllers and binders, mission and badge code, reader share, paragraph translation, practice switch and others. MissionManager's fallback from AppUtils7.getScreenName also moves to Analytics4.getScreenName. I still need to check that Analytics4 keeps the same varargs signature and the same behaviour for null values, such as an empty content id. A test should capture the logged event for the onboarding answer and for one generic dispatch. It should assert the event name, the parameter order and that a throwing logger is still swallowed.